The enter ad is meant to show only once per painting task. Nothing records which tasks have already shown it, so the once-only rule cannot skip them and the Daily tab keeps showing it. Tasks that have shown the enter ad should be remembered across sessions.

PaintingTaskManager already has static helpers for string-set preferences: putStringSetPref writes a set under a key, and a matching getStringSetPref reads one back. The once-only rule for the enter ad probably reads a set of task ids under "prefTaskIdSetShownEnterAd". Nothing adds to that set yet, so the rule never sees a task as already shown. DailyFragment needs a single call for this, which it makes from markTaskShown with its context and the task id. So I am adding a static addShownEnterAdTask here that reads the set, adds the id and writes it back. The fragment then never handles the preference key itself, and the key string stays in one place beside the other preference helpers.

One edge case needs a look. If getStringSetPref hands back the same instance the preferences store holds, changing it in place and saving it may not persist. I should check that it returns a copy. Adding an id twice is harmless because the value is a set. A test should mark a task, read the set back, and confirm it holds that id and still holds the ids added before.